The test suites each carry their own copy of the step for tapping a dashboard icon and for stubbing the backend. These copies have drifted apart under different names. Tests should share one set of app-wide steps, so every suite taps icons and calls stubs the same way.

Right now this controller test imports stub and tap from SantsangSteps. It taps "Send Error" on the dashboard and then reads the synced logs back through stub("records?name=logs"). Other suites do the same job differently. OmsDashboardActivityTest has a private cell/tap pair that scrolls the rv_icons grid, finds the matching grid_item_label, clicks grid_item_image and idles the main looper. The attendance controller test takes tapIcon from MemberSteps. The copies differ only in where they live and what they are called, so the shared versions belong in AppSteps, which already holds stub, waitUntil and logInToDashboard.

Here I switch stub and tap to AppSteps.stub and AppSteps.tapIcon and leave dashboard, logIn and waitUntil on SantsangSteps. Dashboard and logIn are Santsang-specific, and moving them is a separate question. I keep the test body the same: tapIcon(dashboard(), "Send Error"), then wait until getSantsangLogsCount() is 0. The tap must still idle the looper so the click fires once the icon's bounce animation ends. The Santsang and attendance suites need the same import change. The old SantsangSteps.stub and tap probably need removing or delegating so no duplicate remains.